The app's own settings currently hold only the sharing counter, but the new upgrade ("Pro") offer and the server calls around it need more values to survive restarts. These are the server base URL (with a default from resources), the flags for whether everything or the products are free, per-item purchase state and purchase time, whether earlier purchases have been reported to the server, the stored upgrade offer with its show count, and the Pro banner data. Without a single place to keep these, the banner and purchase flow cannot work between launches.

Today SettingsApp is a thin subclass of Settings that uses the "app_settings" file, passes the Context straight to super and keeps no reference to it. It defines one key, KEY_SHARINGS_COUNT, with a getter for it. Nothing else about app state is kept here, so the code being written around the upgrade offer has nowhere to read from. UpgradeBannerManager.isShowNow, for example, asks a fresh SettingsApp for isAllFree, isProductsFree and getUpgradeBannerModel before it decides whether to open the banner. The invokers that post to endpoints like "upgrade.get" probably need a base URL to append the method name to.

I am keeping all of this in SettingsApp and not spreading it over new preference files. The callers already build SettingsApp from any Context, and one file keeps the app's persistent state in one place. Each value gets a private key constant and a small typed accessor built on the Settings base helpers. I need to check that getLong/setLong, getInt/setInt, getBoolean/setBoolean and getString/setString all exist there. The API URL default comes from R.string.api_url, and a default from resources needs a Context, so I now keep the Context in a final field. The resource class lives under com.torvirex.camlypro, so that R is the one I import.

UpgradeBannerModel and ProBannerData are stored as JSON through Gson. Splitting them into separate preference keys would be wasteful, because the model is a plain object whose snake_case fields mirror the server payload. It also carries the app's own state (sale_start_time, byed, pro_button_show), which has to round-trip with it. The model has an implicit no-arg constructor, so Gson runs the field initializers, and a stored JSON without some field keeps defaults such as show = true and the empty lists. A missing key returns null from the getters. Passing null to the setters hands null to setString, which is meant to clear the entry. I still need to check what Settings.setString really does with null, whether it removes the key or writes something that reads back oddly.

Purchase state is per SKU. The key is a prefix plus the SKU ("purchased_" and "purchase_date_"), so each item is independent and no list has to be kept in sync. The date is in seconds, which matches setBundlesBought dividing currentTimeMillis by 1000 before calling PurchaseManager.setPurchased. A null SKU would collapse into a single "…null" key. Callers iterate model bundles and should never pass null, but that is worth keeping in mind. The defaults need care: getProFiltersPaid defaults to true, getOnlyPro to false, the free flags to false, and isOldPurchasesSendToServer to false. getDeviceIdOld has only a getter, and who writes or reads that key still needs a look.

Other pieces depend on this: PurchaseManager, the upgrade banner manager and activity, the Pro banner cacher and the invokers all read or write through these accessors. The exact method names they call have to match, including getUpgradeBannerShows/setUpgradeBannerShows for counting shows before a sale.

Tests should pin down several things. getApiUrl returns the resource string until setApiUrl overrides it. An UpgradeBannerModel written and read back keeps its server fields and its local state (bought SKUs, sale start, pro button). Setting the model or layapp to null makes the getter return null. Purchased flags and dates for two SKUs do not affect each other. Every boolean getter returns its intended default on a fresh file.